Paying for VIP from the VIP page cannot work. The payment request sent to WeChat carries no order: no merchant id, prepay id, nonce, time stamp, package or signature. WeChat therefore refuses it, and the user only ever sees an order-failed error. Choosing Alipay is not handled at all. A VIP purchase should get a real unpaid order for the chosen product and hand WeChat a complete pay request for it. The result should come from WeChat's callback. Choosing Alipay should give a clear "not supported" message, and a missing WeChat install should still be reported as such.

Today the payment branch (kind 4) first asks the IWXAPI whether WeChat is installed and returns the "please install WeChat" error if not. It then arms `paymentCallback.sink` with a CompletableDeferred and builds a PayReq holding only `appId` and `extData` (the product id). If `sendReq` returns false, it clears the sink and returns the order-failed error. Otherwise it waits on the deferred. Nothing asks for an order, so the request can never carry a prepay id or signature. That is the root of the failure. The class comment says as much, and I need to rewrite it to describe the real flow.

The fix is to ask the application component's shop service for an order on `product.id` before building the request. I copy its `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign` into the PayReq and keep `extData` as the product id. This also means the component has to provide that shop service, and the VIP screen's view model should be built over the same service so products and orders come from one place. There has to be a type for the order reply carrying those fields.

The view model's state records the chosen payment method. Because the Alipay SDK is not part of this build, I check that method first. Anything other than WECHAT returns a "Alipay not supported yet" error before any order is requested or the callback is armed.

For the install check, I'd rather let `sendReq` be the single gate. It already refuses when the SDK can't reach WeChat. If it fails, I clear the sink as before. Only then do I consult `isWXAppInstalled` to choose between the install message and the order-failed message. This keeps the user-facing install error without a separate early return. The reply's `paid` flag goes unused here; an already-paid reply is probably worth a look later.

A test should drive the VIP page. With WeChat installed as the SDK sees it, paying should send a request and then show whatever a PayResp delivered through the pay entry activity reports. Without WeChat, the install message should appear. With Alipay selected, the unsupported message should appear. The pay request runs off the main thread, so the test has to idle the looper until the screen updates.